Plugin loading from zip archives relies on the third-party jazzlib zip library, even though the JDK already offers the same zip handling. The plugin loaders should read zip and unzipped plugins with the standard library. Otherwise an extra dependency has to be carried and kept in sync.

Right now PluginFileLoaderForZip imports ZipEntry, ZipException and ZipFile from net.sf.jazzlib. getEnumeration returns getZipFile().entries() directly as an Enumeration<ZipEntry>, and setFile declares ZipException. PluginFileLoaderForUnZip does the same with its imports and with setFile. Swapping the imports for java.util.zip is mostly mechanical, with two catches. First, the JDK's ZipFile.entries() returns Enumeration<? extends ZipEntry>, so keeping getEnumeration's signature needs an unchecked cast. I keep the signature rather than widen it, because subclasses and callers probably depend on it. Second, the JDK ZipFile constructor throws IOException, not just ZipException, so setFile in both loaders has to declare IOException.

Because of that wider exception, every caller of setFile and every override of it probably needs a look so they catch or declare IOException. FileUtil.unZipFile and the zip entry stream helper also have to use java.util.zip. A test should load a plugin from a zip, enumerate its entries, read a resource, and check that a corrupt archive gives an IOException.